The actor pooling and stage layer code use raw collection and comparator types. This forces unchecked casts and produces raw-type compiler warnings. The pool registry, layer comparators and child-sorting helper should carry proper generic types, so lookups and comparisons are type-checked and need no casts.

Right now ActorPool keeps its registry in a raw ObjectMap, so getPool has to cast the result of pools.get(c) back to ActorPool. StageLayer builds a raw Comparator whose compare takes Objects and casts both to Actor before calling compareActors. StageManager.sortChildren accepts a raw Comparator too. Nothing here is broken at runtime, but the casts are noise and the compiler can't check what goes into the map or which comparator reaches the sort. I'll parameterize the map as ObjectMap<Class, ActorPool> and make the comparator field, getter and sortChildren parameter Comparator<Actor>. Those three pieces have to change together, or the raw getter won't fit the typed parameter cleanly.

I'm keeping the scope narrow. Pool itself and activeObjects stay raw for now, because typing them would spread into every caller of obtain and free. Callers of getComparator or sortChildren that pass some other raw comparator probably still need a look. Behaviour should stay the same, so a test only needs to check that getPool still returns the same instance for a class and that layer sorting still orders actors by ascending Y.